Several names in the download code tell the reader the wrong thing. The constructor flag of DownloadDataCallback is called dlQuality, but it is true for low quality and false for high. The local that holds the chosen quality-dialog text type is called isHighQuality even though it is an enum and can be DEFAULT, LOW or HIGH. The popup callback parameter is called clickButtonTypeMessageText but holds a button type. These names invite mistakes when the quality logic is touched. The names should say what the values mean, and behaviour should stay exactly as it is.

Today DownloadDataCallback takes a Boolean dlQuality whose KDoc says true means low quality and false means high quality. The dialog text type is DEFAULT when the first download item has exactly one rendition. Otherwise dlQuality picks LOW or HIGH. An empty list gives a null size, which is not 1, so it falls through to LOW or HIGH. The result goes into a variable named isHighQuality, which reads like a Boolean and suggests the opposite polarity of the flag. The popup lambda's parameter, clickButtonTypeMessageText, is compared against DownloadPopup.ClickButtonType.OK, so it is a button type, not text.

I'm going with plain renames rather than flipping the flag to mean high quality. Flipping it would force every caller to invert its argument, and that is easy to get wrong silently. So the flag becomes isLowQuality, which keeps the true-means-low meaning. The local becomes qualityTextType, and the lambda parameter becomes clickButtonType. The KDoc @property and the inline comment that mention dlQuality need updating too. The free-space check against the captured freeSpaceByte and videoSize stays as it is.

Callers that pass the flag by name would break, so I still need to check every construction site of DownloadDataCallback. Positional callers compile unchanged because the parameter order and type stay the same. Some related naming cleanups are going in elsewhere, such as pl becoming landscape in LiveAdapter. A test should pin the mapping: one rendition gives DEFAULT whatever the flag is, isLowQuality true gives LOW, false gives HIGH, and an empty list follows the flag.